The upload-qualification screen logs its ID-card recognition steps through AppLogger.instance.error. The logger is now called directly as AppLogger.error everywhere else in the project, so these calls need to match. That keeps the screen building and logging the same messages once the logger no longer exposes an instance.

In the result handler of JoinUploadFilesActivity there is a `when` on `pendingImageBtn?.id`. For each of three branches it writes a log entry before or after it stores the picked file on `uploadReq`. The branches are the legal representative's ID front, the legal representative's ID back, and the admin's ID front, and each logs through AppLogger.instance.error. The same change is going on across the codebase. BaseRequest, BaseResponseObserver, PickImageHelper and StoreListActivity all move to calling AppLogger.error and AppLogger.debug directly, and UriPathUtil loses its instance the same way. So AppLogger probably becomes an object with static-style members, and `.instance` will stop resolving.

The smallest right step is to swap each of the three calls to AppLogger.error with the same tag and message strings. Wrapping the logger locally would keep the old shape alive for no gain. The rest of the handler stays as it is: the file assignments and the `idcardResult` fill-in of the name and ID-number fields. If other spots in this file use `AppLogger.instance`, they still need a look. There isn't much to unit-test here. Compiling proves the change, and a manual pick of each card side should still print the same log line.